The model classes that map server JSON, such as the smart device settings model and the association, version check and transaction classes, mark each field with two annotations whose names (a_2, c_2 from package P2) say nothing about their purpose. Someone reading or changing these models cannot tell what the annotations do or which library handles them. Fields should instead use the standard Gson annotations, so the JSON mapping is clear and is handled by Gson directly. Every JSON key must stay exactly as it is, so requests and responses do not change.

In SmartDeviceConfigModel, each private String field carries a pair of annotations: a bare a_2 marker and c_2 holding a string such as "AdvertisementInterval" or "eddyStoneTLMenergySaving". The names are unclear. From how they are used, c_2 holds the JSON key for the field, and a_2 probably marks the field as taking part in serialization. The same pair appears on StatusMessage, ServerResponse, HistoricalDataModel, CommandRecord, Product, CoolerV4 and the association and version check models, so this is a project-wide pattern rather than a quirk of one class.

The problem is readability and ownership. Anyone who meets these models has to trace P2 to learn what the annotations mean. I want these fields handled by Gson's own annotations: Expose as the marker and SerializedName carrying the key. Then the intent is obvious at the field, and Gson reads the annotations itself. It still needs checking whether the Gson instance is built to skip fields that lack Expose. If it is, keeping Expose on every field matters, because a field without it would silently drop out.

I could drop the annotations and lean on field names or a naming policy. That does not work. The keys are inconsistent: most start with an upper case letter ("IBeaconTXPower", "UIDFrame", "RSSIat1meter"), but some start with a lower case letter ("iBeaconUUID", "iBeaconframe", "eddyStoneUIDenergySaving"). The Javadoc already warns that field names and key strings are independent and that the strings must stay exactly as written. An upper camel case policy would break the lower case keys, and renaming fields to match the keys would clash with Java conventions. A direct one-for-one swap to Expose plus SerializedName, with each key string copied unchanged, keeps the wire format identical.

Edge cases come down to the strings. I have to carry over the odd casings exactly: "eddyStoneTLMenergySaving" next to "EddyStoneTLMTXPower", "iBeaconframeEnergySaving", "URLstring", "URLframe". Field types and defaults stay as they are: everything in this model remains a String, and StartTime/EndTime and Major/MinorVersion stay plain strings with no format checks. In CommandRecord the metadata field is transient and has no annotations, and it should stay that way so serializers that honor the keyword still leave it out.

Beyond this file, every model using the P2 pair gets the same swap, with only the two imports replaced. Once nothing references P2.a_2 and P2.c_2, that package may become unused, but I need to search the whole project before removing it. The Gson dependency and any shrinker keep rules for annotated fields probably need a look too, so that fields carrying SerializedName keep their names in release builds.

A test should pin down the wire format. It should serialize a SmartDeviceConfigModel with every field set to a distinct value and assert the exact set of JSON keys, including the lower case ones. It should also deserialize a sample payload and check that each getter returns its value. If the app's Gson excludes fields without Expose, the test should use that same configuration, so a missing marker shows up as a missing key. Similar round trips for StatusMessage, CoolerV4 and CommandRecord would confirm the broader swap, including that CommandRecord's metadata stays out of the output.